The test helper that presses a soft key by its label reaches into the form's command list through reflection on a private field. That breaks quietly if the field is renamed and hides the dependency from the compiler. It should read the commands directly.

Right now AppRun.command(label) looks up the declared field "commands" on Form, makes it accessible, and casts what it gets from screen() to a Vector. It then walks that Vector and compares each Command's getLabel() against the label. The reflection exists only because the field was not reachable. The other file changes alongside this one are not code, so the field's visibility has probably already been widened enough for AppRun to read it. I still need to confirm that screen() returns a type that exposes commands. If it returns something more general than Form, direct access will not compile.

Reading screen().commands directly lets the compiler catch renames and type changes, and it drops the Field import and the setAccessible call. The loop and the label match stay exactly as they are. A test should press a known soft key by label on a form and check that the matching command fires.